When both GPS and network are enabled, a fix can arrive after the share screen opens, and both providers report it at the same moment. The app then opens the share chooser more than once for what is really a single location. Only the first fix that arrives should be shared, with one chooser. Duplicate share sheets confuse users and can send a stale or repeated location.

The location callback's onLocationResult calls fusedLocationClient.removeLocationUpdates(this) and then showLocation with the result's last location. Removing the updates does not take back results that are already queued. When GPS and network deliver the same fix together, a second onLocationResult probably still runs, and each run leads to another chooser. The activity already keeps a currentLocation field, so I plan to show a location only while currentLocation is still null and let later results pass. I am assuming showLocation sets currentLocation before the next queued result is handled. That needs a check. If it does not hold, the guard does nothing. A boolean flag would also work, but using the existing state keeps a single source of truth for "a fix has been shown."

The test needs both providers enabled and no chooser at startup. It then simulates the same fix from both providers, idles the main looper, and repeats this with a second, different latitude. It should check that exactly one chooser is started, that the EXTRA_TEXT of its wrapped send intent contains the first coordinates (q=48.856600,2.352200), and that no further activity follows. Sending the second latitude shows that a later move is ignored too, not only an exact duplicate of the first fix.